Many Robolectric tests open the podcast list screen, each by starting PodcastListActivity with an empty Intent. The startup logic is repeated in every test class. One shared way to reach the podcast list is wanted, so any change to how that screen opens happens in a single place.

Right now TrashTest, PlayerTest, EpisodeSearchTest, PlaybackRulesTest, TagsTest, EpisodeListTest, SettingsTest, DownloadTest, PlaylistTest and PodcastSettingsTest each call host.start(PodcastListActivity.class, new Intent()) directly. Some of them do it inside their own helpers, such as tapPodcast, episodeList, openPlaylist and openPodcastSettings. If reaching that screen needs anything more, such as a different intent or extra setup, every call site would need editing. SubscribeTest already holds shared helpers that these tests use, like subscribe, feed and contextMenu, so a static podcastList(host) there is the natural home. Putting a base class or a helper in Host instead would be a wider change.

I plan to replace each direct start with SubscribeTest.podcastList(host). Where that was the only use of Intent, as in TrashTest, I drop the import. Files that still build intents keep it. The helper should return the started activity so callers can keep using findViewById and shadowOf as they do now. The existing assertions should pass unchanged.